Several table accessors that the LaTeX chart renderers depend on have names that hide what they return. The call that gives a series' point count (how many columns belong to it) reads as if it returned a type. The call that gives a column's alternative display name reads as if it returned a format string. Anyone reading the chart code misreads loop bounds and axis labels. I want these accessors renamed to say what they return, with every renderer updated to match and no change in output.

In the renderer, `data.getSeriesType(series)` is never treated as a type. It sets `maxPoints`, which sizes the third dimension of the means and sums arrays. It bounds every `point` loop, and in some loops `data.getSeriesAttribute(point, series)` maps a point to its table column. It also sets `pointCount` for the NaN-weight check on the x axis. In every case it is the number of points in the series. Likewise, `data.getColumnFormat(attribute)` gives a label that is preferred over `getColumnLabel(attribute)` when it is non-empty. That is the column's alternative name, not a format. The wrong names are the whole problem. The arithmetic is right.

I could add correctly named aliases and leave the old methods in place. That keeps two names for one thing, and the misleading one would stay in use. I would rather rename the methods on the table class and move every caller in one step. `LatexChartReport` and `LatexChartWriter` use the same two calls in the same ways: maximum-sample scans, total and mean loops, the irregular-interval check, and axis and title labels. They all need the same edit. Other callers elsewhere probably exist and still need a search, because any that are missed will fail to compile.

Behaviour must not move. The empty-string fallback to the column label stays as it is. So does the label centring by roughly 2 units per character. A series with fewer points than `maxPoints` still leaves its trailing slots at zero and never reads them. Only the identifiers change. The equal-spacing fallback when a weight is NaN also keeps working as before.

A test should build a table with series of different lengths. It should check that the point-count accessor returns each series' column count and that the longest one sets the array depth. It should also check that a column with an empty alternative name is labelled with its column label, and that a non-empty alternative name wins. Generated LaTeX output should match what the renderers produced before the rename.